IncomingPrivavioViewModel exposes its last loaded response through a live-data type named only `androidx.lifecycle.t`, so it is unclear what the field and its public getter are. The type should be the standard, readable `MutableLiveData` so IncomingPrivavioFragment and other readers can follow it, matching the other view models.

Right now the view model keeps the last `GetPrivavio` response in a final `privavioLiveData` field of type `t<GetPrivavio>` and returns it from `getPrivavioLiveData()`. The fragment observes that field to fill the list and its pagination. The short name `t` says nothing about what the type is. The same name shows up in the base class `BaseSlateViewModel` for `pageNumberLiveData` and in several other view models, so I want one consistent rename across the project rather than a local alias. That means changing the import, the field declaration and its initializer, and the getter's return type to `MutableLiveData`. Nothing else about the behaviour should change.

Because `getPrivavioLiveData()` is public, its new return type reaches every caller. IncomingPrivavioFragment probably just observes it, but that call site still needs a look to confirm it compiles. There is no logic to test beyond a build. A small check could confirm that the getter keeps returning the same field instance and that a posted `GetPrivavio` value still reaches an observer.